The hand-written fragment adapters, including the one for the communication consent query's AdditionalInformation, still build on our in-house runtime types: the Adapter3 interface, the Adapters.StringAdapter holder and the runtime CustomScalarAdapters. We want them on the standard Apollo Kotlin API types instead, so that they line up with the generated code and the in-house runtime can eventually be retired. Read and write behaviour must not change.

AdditionalInformationAdapter implements Adapter3 and gets both the adapter interface and CustomScalarAdapters from app.graphql.runtime. It reads `__typename` through Adapters.StringAdapter in a loop over `selectName(fieldNames)`. It then calls `reader.rewind()` and parses the fragment fields from the same object. In toJson it writes `__typename` first and then lets CommunicationConsentCategoryAdapter write the fragment inline. The only coupling to the in-house runtime is these three imports. So I switch to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and the top-level StringAdapter. I keep the app.graphql.json JsonReader2 and JsonWriter imports and the method signatures as they are.

I am making the same edit in the other `__typename`-plus-fragment adapters: ProductAdapter2, OrderAdapter, TypedResultAdapter, TypenameWithPaymentAdapter and TypenameWithActionAdapter. Doing them together means no adapter is left on Adapter3 while its callers move. I am not writing a shim that aliases Adapter3 to Adapter, because that would keep the old runtime alive. Whether the Apollo Adapter's fromJson and toJson signatures accept these JsonReader2 and JsonWriter parameters still needs checking at compile time. The rewind-based re-read and the order of the inline fragment write stay the same. A round-trip test should pin this down: parse an AdditionalInformation object, check `__typename` and the consent category, and confirm toJson puts `__typename` before the fragment fields in one flat object.